The video manual list's exposure reporting breaks now that a video guide entry's id is a number (long) instead of text. Both the "video_manual" group (videos with commentary) and the "car_video" group report each visible video's id to the exposure tracker. They should keep sending the same id value so that exposure statistics stay correct.

The adapter has two holders. Each walks the visible positions from firstVisiblePosition to lastVisiblePosition, skips any index outside videoGuide.videos (including -1 when nothing is visible), and calls ExposureTracker.trackExposure with the video's videoId, a tag ("video_manual" or "car_video"), sourceTag, the index and serialId. VideoGuide.VideoGuideBean now declares videoId as a long. Probably the tracker still takes a String id, so both calls no longer match its signature.

The smallest fix is to convert the id at the two call sites with String.valueOf. That leaves the tracker's contract and every other caller alone. A long overload on the tracker would also work, but it widens a shared API for one list. A long turns into a plain decimal string, so the value sent should be the same as before, as long as the server used to send numeric strings. The bounds checks and tags stay the same. Other places that read videoGuide.videos.get(i).videoId as text still need a look. A test should pin down that a visible video with id 123 is reported as "123" under each tag, and that nothing is reported when both positions are -1.